The community service view code reads strings and colours through custom holder classes, `CommunityResources` and `CommunityColors`, and not through the module's standard generated resource class. The ViewModel and fragment should use the normal Android resource IDs directly. That keeps resource access conventional and stops it from relying on an extra layer.

Today `CommDynamicServiceViewModel` builds the "not open" confirm dialog text with `it.getString(CommunityResources.ty_community_not_open_tip)`. `ServiceDynamicFragment` sets the title colour from `CommunityColors.black` and the title from `CommunityResources.ty_community_service`. These holders sit in the `com.tuya.smart.community.service.view` package, alongside where the generated `R` for that module should be. I switch each call site to `R.string.*` or `R.color.*` and import `com.tuya.smart.community.service.view.R` in place of the holder imports. The dialog's call shape and its `onNotOpenConfirmed()` callback stay exactly as they are.

Other files probably refer to the holder classes as well, so I still need to search for every use before I retire them. I also need to check that the module's package really is `com.tuya.smart.community.service.view`, so that `R` resolves. Then I confirm that `ty_community_not_open_tip`, `ty_community_service` and `black` exist as resources in that module or in a dependency it merges. A build together with a quick UI check of the dialog text and the header title would confirm that the same resources still show.